In the service fragment's product-user loading task, the parsed results sit in locals with leading-underscore names like `_productUserList`. These read like fields and clash with the project's naming style. The names should be plain and descriptive so the code reads consistently with the other fragments getting the same cleanup. Behavior must not change.

The background task parses two JSON arrays with Gson into a list of ProductUser and a list of ProductUserTotal. If the user list is non-null and non-empty, it stores the totals and the first user's card types on `mProductUserList.get(pageIndex)` and sets `taskSuccessFlag`. The locals are called `_productUserList` and `_productUserTotals`. The underscore prefix is unusual here, and `_productUserList` sits right next to the field `mProductUserList`, which makes the two easy to confuse. I'm renaming them to `productUsers` and `productUserTotals`. Plain names avoid that collision and match the style the other fragments are moving to, such as replacing `_intent` and `_uri`.

This is a pure rename inside one block. The null/size check, the `pageIndex` lookup and the success flag all stay the same. I only need to catch every use within the scope, and the compiler will flag any I miss. No test should change. Existing behavior around loading the service page should still pass as before.